The receive-asset screen has two problems. For XRP or EOS wallets, it crashes when the stored address has no "_" separating the address from the tag. Instead, such an address should simply be shown in full, with no tag. Also, saving the receive screen as an image is unreliable. The window is read from a background thread, so the saved picture may not match what the user saw, or may fail outright. The saved image should match the screen exactly at the moment the user taps save.

The address display checks whether the coin name is "xrp" or "eos" and then always splits the stored address at indexOf("_"). When there is no underscore, indexOf returns -1 and substring(0, -1) throws, so the screen crashes for such an address. The fix is to enter the split branch only when getAddress() contains "_". Otherwise the code falls through to the existing path, which probably shows the whole address and leaves the tag row hidden. I still need to confirm that the else branch keeps adress_tv_ll hidden for these coins. An address like "rAbc_" would give an empty tag, and that behaviour stays as it is.

In saveIntoLocal, the background Runnable enables the drawing cache on the decor view, builds it, and takes getDrawingCache() from that thread. View drawing state belongs to the UI thread, so the capture can race with layout and drawing. The cached bitmap is also owned by the view and can be recycled or rebuilt while the thread is still compressing it. So I move the capture onto the calling thread, which is the main thread, and keep only the file I/O off it. I copy the cache into an immutable ARGB_8888 bitmap so the worker holds its own pixels rather than the view's reusable cache. getDrawingCache can return null, so the copy is guarded and the worker has to handle a null temBitmap before compressing. I still need to check how the worker handles that.

The stray Bitmap.createBitmap and the width and height reads in the thread are unused leftovers; I leave them for now. A test should cover three cases: an XRP address with no "_" renders without crashing, "rAbc_123" still shows "rAbc" with tag "123", and saving produces an image that matches the visible screen.